When a logged-in user taps the ad in the live football list, the ad URL is built with their raw username. Names with Chinese characters, spaces, `&`, `#` or `=` produce a malformed URL, so the ad page gets a wrong or truncated username. The username should reach the page intact.

Right now the ad click handler in `LiveFootballWithStickyHeaderAdapter` checks `isLogin()`. If the user is logged in, it builds a query string by appending `state=fengkuangtiyu`, the `userId` and the `userName` straight onto `getAdvertising_url()`, then passes the result to `CustomWebActivity.createPlainUrlIntent`. The username is user-controlled and often non-ASCII. Any reserved character in it breaks the query: an `&` starts a new parameter, a `#` cuts everything after it into a fragment, and spaces or Chinese text may not survive however the web view parses the URL.

The fix is to wrap the username in `Uri.encode` before appending it, which means importing `android.net.Uri`. `Uri.encode` percent-encodes reserved characters and UTF-8 bytes, so it suits a single query value. `URLEncoder.encode` would also work, but it turns spaces into `+` and needs a charset. The userId is probably numeric, so I leave it as is. The hard-coded `?` assumes the ad URL has no query of its own; I'm not changing that here. A test should check that a username containing `&` and Chinese characters comes through percent-encoded in the intent's URL.